In the settings list adapter, the TextWatcher that saves a row's edited name into its ContentValues is called platNumberWatcher. The name suggests a plate number, which misleads anyone reading the recycling logic. It should be named after what it watches, the name field, with no change in behaviour.

In the adapter's getView, the code removes the watcher that viewHolder.watcher holds from viewHolder.name. It then sets the text from cValues' "name" entry and builds a fresh TextWatcher whose afterTextChanged writes back into that row's values. That watcher is attached and stored in viewHolder.watcher, so a recycled EditText only updates the row it currently shows. The local variable is called platNumberWatcher, which has nothing to do with the name field. The name is unclear and makes this subtle recycling code harder to trust. I'll rename it to nameWatcher at its declaration and at both later uses, the addTextChangedListener call and the assignment to viewHolder.watcher.

The variable is local to getView, so nothing outside it depends on the name. Listener order and behaviour stay exactly the same. The same cleanup pass renames similarly opaque locals and fields in the alarm and reboot receivers and in the detail settings activity. A test would still pin that editing one row's name after scrolling changes only that row's ContentValues.